The copy constructor of GeometryDistanceResult copies each inherited result field by hand. This duplicates whatever the parent result class already does, and it can drift whenever the parent gains or changes fields. Copying should follow the parent's own copy behaviour so the two stay consistent.

Today the GeometryDistanceResult copy constructor calls the no-argument super() and then assigns succeed, message, status, geometry, infos and geometries from the source one by one, all by reference. The distances array is then copied element by element. The problem is that this list lives in the subclass. If GeometrySpatialAnalyst3DResult adds a field, or changes how it copies one, this constructor silently falls out of step. I'll replace the manual assignments with super(result), so the parent copy constructor owns its fields, and keep the distances copy here.

That depends on the parent having a copy constructor that takes a GeometrySpatialAnalyst3DResult, and it probably has to be added or checked alongside this change. I also need to check whether it copies fields by reference or deep-copies them, since that changes behaviour for callers. A null argument should still throw NullPointerException, and I'll adjust the comment to say so. A test should build a populated result, copy it, and assert that every inherited field matches. It should also check that distances equals the original but is a separate array.